A movie row's click handling is an inline lambda buried in the adapter's bind method. It cannot be reused or tested on its own, and it no longer matches how the other list adapters are moving to handle row clicks. Tapping a row must still report the movie that row is showing.

Today `onBindViewHolder` in `MovieAdapter` sets a lambda on every bind. That lambda captures the bound `movie` and calls the private `listener.onMovieClick(movie)`. The behaviour is right, including for recycled rows, because the listener is replaced on each bind. But the click logic is anonymous and tied to the adapter's private state. I want one named `View.OnClickListener` class per adapter, matching what the channel, sticker, gallery and filter adapters are getting.

I'll build a new listener instance on every bind, from the adapter and the movie. That keeps the recycled-row guarantee the comment describes. The new class has to reach the callback, so `listener` changes from private to `@JvmField internal`. That gives a plain field, not a getter, readable inside the module.

I could pass the `OnMovieClickListener` itself to the new class instead of the adapter. But the gallery listeners need adapter state such as `mode` and `selection`, so passing the adapter keeps one shape everywhere.

A test should check that a click calls `onMovieClick` with the bound movie. It should also check that after rebinding a row to another movie, a click reports the new one.